ListDialog's builder is marked with `@NonNullable`, a nullability annotation that isn't a standard one, and neighbouring dialog classes each use their own variant. The codebase should use the standard AndroidX nullability annotations throughout, so lint, IDEs and Kotlin callers understand the contracts and annotations stay consistent.

Right now the `ListDialogBuilder` constructor marks its `Context` and `FragmentManager` parameters with `@NonNullable`, and `configureBuilder` carries the same annotation. Across the dialog package the same idea is spelled several ways: `@NeverNull`, `@MaybeNull`, `@ke8`, `@NotNullable`, `@Nullable4`. None of these is the AndroidX annotation. Tooling that only knows `androidx.annotation.NonNull` probably can't enforce them, and the mix is confusing. I'll import `androidx.annotation.NonNull` and swap it in for `@NonNullable` on both parameters and on the method. I'm doing this rather than aliasing or defining a local `NonNullable`, because the sibling files move to the same standard annotations.

One oddity: `configureBuilder` returns `void`, so putting `@NonNull` on it means nothing. I'm keeping the annotation anyway to match what the other dialog builders do in this pass. Cleaning up meaningless annotations can be a separate step. Behaviour doesn't change, so there is nothing to unit-test. The real check is that the module compiles and lint can see the AndroidX annotations. I should also grep for any leftover `@NonNullable` imports or declarations.